The inventory detail screen's request code is hard to follow because its local names are misleading. The string built from each request's JSON object is called `inventoryUrl`, but it is the JSON payload, not a URL. The detail request is named `invetnorycategory`, which is misspelled and has nothing to do with categories. Both the test-drive request and the request-info request are called `deals`. I want each name to say what the value actually holds, so the code reads correctly and is safer to edit. Nothing the app sends or does should change.

This screen builds three network requests, and each follows the same pattern. It fills a JSONObject named `inventoryDetail`, turns it into a string, appends that string to the webservice URL after `&json=`, and wraps the URL in a `GsonRequest` that goes into the application's queue with a tag. The string from `inventoryDetail.toString()` is stored in `inventoryUrl` in all three places. It is a JSON document, though. The real URL is `myurl`. Anyone reading `"&json=" + inventoryUrl` has to stop and work out which of the two variables is the URL.

The request objects have similar problems. In the detail load, the `GsonRequest<InventoryListDetails>` is called `invetnorycategory`, which is misspelled and suggests a category lookup. In the other two methods, `GsonRequest<InventorySchedule>` is called `deals` both times. One method sends `SModel` and `year`, which is probably the test-drive scheduling call. The other sends the customer's name, email and an `additionalInfo` note saying the customer asked for more information. Giving both the same generic name hides which flow a stack trace or log line belongs to.

I'll rename `inventoryUrl` to `inventoryJson` in all three methods. I'll rename the request objects to `inventoryDetailRequest`, `testDriveRequest` and `requestInfoRequest`, and update each `addToRequestQueue` call to match. The queue tags stay as they are: `"news_category"` for the detail load and `"deals_category"` for the other two. Those names are just as vague, but a tag is a runtime value, not a local name, and other code may cancel or look up requests by it. That probably needs a check before anyone touches it, so it's out of scope here. The URL text, the header maps, the listeners and the `Uri.encode` call in the request-info path all stay exactly as they are. Whether the URL building itself should change is a separate question that still needs a look.

Renaming a local inside each method body has no effect outside that method. Each `inventoryJson` is declared in its own method, so there is no clash. The anonymous listener classes don't refer to the request variables by name, so they need no changes. The comments next to this code talk about the bearer token and percent-encoding, not variable names, so they stay accurate.

The same cleanup applies to the tab view that lists inventory. There, each of the three tab factory methods creates an `InventoryAllTab` named `TabSendToFriend`, which is a leftover name with nothing to do with inventory. I'll call it `inventoryTab`. The Used and New tabs also fetch a stock-number lookup into a list called `stockType`, then read `getStockType()` from its first element, so the list is named after one field of one record. `stockMatches` describes what the list is. The comparisons against `"Used"` and `"New"` and the fallback to `"HARD_CODED_NIL_INVENTORY_ID"` stay the same.

Because this is only renaming, a test should confirm that nothing changes. For each of the three requests, with the same inputs, the final `myurl` should be character-for-character identical to what is built now, including the encoded form on the request-info path. Each request should go into the queue with its current tag. For the tabs, a stock number whose record has type `"Used"` should appear on the All and Used tabs, and on the New tab it should resolve to the nil-inventory lookup. The mirror case should hold for `"New"`. A clean compile already catches any missed rename.